The parcelable crop screens hand back under "extra_data_video_slice" is typed as `DalnoRel`, a name that says nothing about what it holds. Callers and readers have to guess. The type should carry a name that describes a video slice, and every consumer and test should use that name.

Today CreateSelfVNCodeActivity's cropLauncher reads the crop result by calling getParcelableExtra<DalnoRel>("extra_data_video_slice") and passes it to updateCoverViewModel.updateCoverFromSlice. The extra key already talks about a "video slice", but the class is called `DalnoRel`, which is opaque. That mismatch is the whole problem. I'm renaming the bean in com.fendevan.data.bean to VideoSlice rather than keeping the old class and adding an alias. An alias would leave two names in circulation and wouldn't help the Java CropActivity anyway.

Behaviour here doesn't change. The key string stays "extra_data_video_slice" and the nullable handling stays the same. Only the import and the type argument change. Every other user has to move at the same time, or the build breaks. That includes CropActivity's start and startWithFixedRatio, CoverActivity, AIVendorDetailActivity, AIMarketFragment, and tests such as CropActivityTest and FlowEditorViewModelTest. References like TYPE_NORMAL_VIDEO now go through VideoSlice too. The existing crop round-trip tests should keep passing once their type references move to VideoSlice, and confirm that a VideoSlice survives the intent with its imagePath intact.